The bookmark page-set view holder, like several other classes, relies on home-grown reactive wrappers: a disposable bag, a flat-mapped task, a consumer pair and a UI scheduler helper. These duplicate what RxJava 2 and RxAndroid already provide, and the codebase is being moved onto those libraries directly. The view holder should use the standard RxJava types for flat-mapping, observing on the Android main thread, subscribing with separate success and error consumers, and holding disposables. Behaviour should stay the same: load the publication, then bind it on the main thread.

Today, when the publication is not yet in the catalog, the view holder builds a publication source with GiftApi.load, flat-maps it through a ServiceFunction using FlatMappedTask, and observes the result on UiSchedulers.main(). It then subscribes a ConsumerPair made of a PageSetConsumer for success and a PageSetErrorHandler for failure. Disposables live in a DisposableBag. All of these are project wrappers that mirror RxJava concepts. The other classes going through the same migration, such as CategoriesCache and CatalogRepository, are moving to CompositeDisposable, SingleFlatMap, ConsumerSingleObserver and AndroidSchedulers, so this holder should match them.

The mapping is one to one. DisposableBag becomes CompositeDisposable. FlatMappedTask becomes SingleFlatMap. UiSchedulers.main() becomes AndroidSchedulers.mainThread(). ConsumerPair becomes ConsumerSingleObserver. I keep the constructor-style use of the internal operator classes rather than switching to the fluent Single.flatMap, because that is what the sibling files do and it keeps the change mechanical. This only works if GiftApi.load returns something SingleFlatMap accepts as a Single, and if ServiceFunction, PageSetConsumer and PageSetErrorHandler implement RxJava's Function and Consumer interfaces. Those types probably change alongside this file, but I still need to check them. The argument order stays success then error, which matches ConsumerSingleObserver's constructor.

Any code that clears or disposes the bag in this holder should keep compiling against CompositeDisposable. A test should check that a successful load calls the page-set consumer on the main thread and that a failure reaches the error handler.